The booking checkout lambdas still use the old event package and publish through LiveData members that the view model no longer exposes in that form, such as `loadingLiveData.g(...)` and `closeLiveData.value.g(...)`, so they probably no longer compile. Clearing the error and closing the screen should again reach the UI through the cart state.

`ResetStateLambda` runs on Main after the delete request fails. Right now it imports `ClearErrorEvent` and `CloseScreenEvent` from `app.event`. It pushes them through `loadingLiveData.g(...)` and through `closeLiveData.value.g(...)`, whose form is unclear. The events now live in `displaymode`, and the sibling lambdas are moving to plain assignments on `cartLiveData` (for example, `StartPaymentLambda` sets `LoadingEvent()` there). So I import from `displaymode` and assign both events in turn to `viewModel.cartLiveData.value`. I don't keep separate loading and close channels, because the other lambdas now route display events through the single cart stream.

One edge case matters. Two back-to-back `value` assignments on Main each dispatch to any active observer, but an observer that attaches later sees only `CloseScreenEvent`. The clear-error step is then lost, which probably is acceptable when the screen is closing anyway. A test should fail the delete use case and check that the observer gets `ClearErrorEvent(null)` and then `CloseScreenEvent`, in that order.